The domain content type is named DisplayContent, which is the name a UI-layer pairing of content and font size naturally wants. The names overlap and mislead. Rename the domain type to QuestionContent and update InstructionViewModel's section map to use it, so the layers stay clearly separated.

InstructionViewModel keeps a MutableStateFlow called sectionMap. It holds a nullable map from String to the domain DisplayContent, and it feeds toDisplayContent to build sectionUiState. The domain type is being renamed to QuestionContent, with variants Html and Text. The name DisplayContent then passes to the UI-model wrapper, which replaces DisplayData and carries fontSize and content. Once the domain class is gone, this file's import and the sectionMap type argument no longer compile. The fix here is just swapping the import and the generic type. The flow's shape, its null initial value and how it combines with language and font size all stay the same.

I keep this file a plain rename and don't reshape the map, because the toDisplayContent helper is probably updated elsewhere to accept Map<String, QuestionContent>. I still need to check its signature, along with anything that fills sectionMap, since the old name may have been imported wildcard-free in other places. No new behaviour comes in, so a compile plus the existing instruction-screen tests should cover it.